The class path provider handles the SOURCE path badly. When the configured source path is an existing directory, it builds the class path entry with a call meant for creating data files, and it hides failures by printing a stack trace. The entry should instead be the existing directory's own file object. Separately, the `which javac` lookup leaves the spawned process and its streams open. Over time that leaks resources in a long-running IDE, so they should always be released.

For a SOURCE request, the code checks that `srcPath` names an existing directory and then passes it to `FileUtil.createData`. That helper is for obtaining or creating a data file, not for referencing a directory that already exists. The resulting root is questionable, and the only reason a try/catch for IOException is there is this call, which dumps the stack trace. The directory has already been checked with `exists()` and `isDirectory()`, so the right step is to look up its file object with `FileUtil.toFileObject`. I'll normalize the file first with `FileUtil.normalizeFile`, since `toFileObject` probably expects a normalized path. That call throws no IOException, so the try/catch goes away. Behaviour for a null or non-directory path doesn't change: `cp` stays null. `toFileObject` could still return null if the filesystem can't map the path, and that case probably needs a look.

In the javac lookup, the input stream is closed only when the read succeeds. The error and output streams of the process are never closed, and the process is never destroyed. I'll put the read and the string conversion in a try block, and in a finally close all three streams and call `destroy()`, so cleanup runs even if the read throws. The outer IOException handler stays as it is. A test should check that an existing source directory yields a class path whose root is that directory, and that a missing path yields null.